The live-view screen's snapshot button has no test coverage. The main-activity test only records the live view and hands the file on. A snapshot taken while the view is playing should leave a non-empty picture at <external>/111.jpg, and a test should check that before recording starts.

The existing test in McvMainActivityTest opens the main screen logged in and calls onRend. It then idles until the first view's state reaches VAHelper.STEP_KEY_FRAME_GOTTEN, and after that goes straight to onRecord and checks that the record button reads "停止录像". Nothing covers onSnapshot, even though the snapshot and record paths both depend on a decoded key frame. I'll put the snapshot check right after the key-frame wait and before recording, reusing that wait instead of writing a second test with the same setup. The test will be renamed to say it snapshots as well as records.

The snapshot should land in the external storage directory as 111.jpg. The test pins down only that this file has non-zero length after onSnapshot returns. That assumes the snapshot is written synchronously, which still needs a look. A leftover file from an earlier run could make the check pass falsely, so deleting it before the snapshot might be worth doing.